The generated JSON adapters, BasketResponseCatalogDTOJsonAdapter among them, raise their null and missing-key errors through an unclear helper, q7.c_2, with calls named x and o. They should use Moshi's own error helpers, so failures read the same as the rest of Moshi and the code is clear.

Right now the adapter reads the "basket" key through basketShortCatalogDTOAdapter. If the value is an explicit JSON null, it throws c_2.x("basket", "basket", this) straight away. If the key is missing, it finds out only after endObject and throws c_2.o with the same arguments. The names x and o tell a reader nothing, and the c_2 class is unclear. Moshi's internal Util has unexpectedNull and missingProperty, which take the same property name, JSON name and reader, so I can swap them in call for call. I keep the arguments as they are and change only the import and the call names. Writing my own helper would just move the unclear part somewhere else.

The same swap is needed in the other adapters: reviews, dates, category grid, search grid, button story and preview story. In the search grid, the property name and the JSON key differ ("items" against "result", "paging" against "pager"). Those pairs must stay in that order. Its comment still names c_2.x, which needs a look. Tests should check two cases. An explicit null for basket throws during reading. A missing basket throws after the object ends, with messages that name both basket names.